ResizePopup inflates its layout and finds the keyResizeContainer view by raw integer resource IDs. A comment is the only hint at what one of them refers to. Those numbers break silently whenever resources are regenerated, and they are unreadable. The popup should refer to its layout and view by name so the build checks them.

Right now the ResizePopup init block calls View.inflate with the literal 2131558582 and findViewById with 2131362513. Only the second has a comment naming it as R.id.keyResizeContainer. These values are tied to one particular resource table. If a layout or id is added or removed they can point at something else, or at nothing, with no compile error. The !! on findViewById would then crash at runtime. The fix is to use the generated R class from com.drasaza.imagegenerator: R.layout.keyboard_resize_popup and R.id.keyResizeContainer. With symbolic references the comment is no longer needed.

The import has to come in because the package, app.popup, differs from the R package. I'm assuming the layout really is named keyboard_resize_popup. Whether that resource and the id exist needs a check, and a compile will confirm it. Other classes, such as StyleAdapter, SplashDialogFragment and LanguagesActivity, get the same treatment. A test only needs to inflate the popup and see that keyResizeContainer is non-null.